Accounts made by the test server helper cannot be used through the app's own screens. Their stored password is the plain "pw", not the hashed form the app sends, and their address may not pass the app's e-mail checks. Tests driving real login or reset flows need accounts matching what the app produces.

Right now `Server.user` signs up through "/user/session" with an address ending in "@test" and the literal password "pw". The backend stores what it receives. But when someone types "pw" into the app, the app probably salts and hashes it before sending. So the stored credential never matches a password entered through the UI. The new forgot-account test types "pw" into the code field and expects the reset to succeed, so it depends on this matching. I also suspect the app's e-mail validation wants a dotted domain, which is why I'm moving the address to "@test.example".

I'd rather fix this in the helper than give tests a special raw-password path. To compute the same value the app sends, I call `AppUtils.md5Hash` on "pw" plus the salt suffix, and import AppUtils. I'm updating the Javadoc to say the password is "pw" hashed the way the app sends it. Tests that called the API directly with the raw "pw" for these users still need a look. A test should pin down that a helper-made user, found by user name, can complete the reset with "pw" typed in. It should also check that the e-mail goes back to the login form.